Saving a project entry from the project detail screen mutates the fragment's project list from whatever coroutine context the save runs on. That list backs the UI and should only be touched on the main thread. The goal is to avoid races and adapter inconsistencies while keeping the database write off the main thread.

Today saveProjectItem is a suspend function that appends a new ProjectDetailItem to fragment.projectItemArrayList, serializes the whole list with dialogHelper.toJson, and writes it through cvDao().updateProjectModel(index, ...). It is probably called from a background dispatcher, since it does a database write. That means the add happens on a worker thread while the same list is probably being read by the fragment's adapter on the main thread. That is a data race and can leave the list and the UI out of step.

I'll wrap only the add in withContext(Dispatchers.Main) and leave the JSON serialization and the DAO update where they are, so the database work stays off the main thread. The file already imports withContext, so nothing else needs to change. I'm not switching the whole function to Main, because that would put the database write on the UI thread. The append-not-replace behaviour stays as it is. A test should check that the list grows by one and that the stored JSON includes the new item.